The calls list adapter takes its list of calls through a parameter named phAva, in both the constructor and UpdateList. The name is unclear and does not say what the parameter holds. It should say plainly that it is the list of call records, so readers and callers are not misled.

Right now CallsItemListAdapter's constructor and UpdateList each take an ArrayList<CallOuts> named phAva and assign it straight to callOutsList. The name is unclear and says nothing about call entries, so anyone reading the adapter has to look at the type to learn what is passed in. I'm renaming both parameters to callOuts, which matches the element type and the field they fill. Behaviour stays exactly the same: the constructor still casts the context to Activity, and UpdateList still only swaps the reference and leaves notifyDataSetChanged to the caller.

Java callers pass arguments by position, so no call sites need to change. This is only a readability cleanup in the same spirit as giving clear names to parameters elsewhere, such as idcall in the CallOuts constructor and message in the receiver listener. No new test is needed. Building the project and checking that the calls list still fills and refreshes is enough.